Several Robolectric test classes for the owner app each carry private copies of the same small helpers. These include opening an activity and letting pending work settle, reading a TextView's text, typing into a field, and reading the next started screen. They also include pulling a pull-to-refresh list and counting or rendering its rows. The copies differ slightly and clutter every test. The car-position test is one of them. I want these helpers to live once, in the shared test base that all these tests extend, so each test reads as intent and new tests don't re-copy the plumbing.

Right now CarPositionTest has a private `open(JsonObject order)`. It builds an Intent with DriverId, OrderNo, a fixed CarNo of "苏A12345", OrderId and Destination "330100", then calls `Robolectric.buildActivity(CarPositionActivity.class, i).setup().get()`, runs `settle()`, and returns the activity. It also has a static `text(CarPositionActivity, int)` that casts to TextView. One assertion skips that helper and casts the toggle to Button directly. The same pattern appears in AccountTest, GoodsTest and MessagesTest, each with its own `open`, `text`, or list-row helpers. AccountTest's version takes a null intent just to fit the two-argument signature.

The cause is plain duplication. Each test author wrote the helpers they needed next to the test, because AppTest only offered `settle()`, `loginAs` and the server. The fix is to move `open(Class)`, `open(Class, Intent)`, `text(...)`, `type(...)`, `nextScreenName(...)`, `row(...)`, `rowCount(...)` and `pull(...)` into AppTest. Those are the names the other tests now call. I keep the order-specific Intent building here, because only this test needs those extras. The helper is renamed `openPosition` so it doesn't collide with, or overload confusingly against, the inherited `open(Class, Intent)`.

A few details matter. The inherited `text` must accept an Activity, or more broadly a View root, since MessagesTest calls it on a row View. Reading a Button's text through it works because Button is a TextView. `open` must still call `settle()` after setup, otherwise the position assertions would run before the fake server's responses are delivered. Once the local helpers are gone, the Robolectric, Button and TextView imports here become unused and should go.

No behaviour of the app changes, so the tests themselves pin the refactor. The test that reports two positions should still show "苏州市姑苏区" and "王师傅:13900000001", list two track rows, and toggle the track between GONE and VISIBLE with "展开车辆轨迹" on the button. The test with no reported position should still show an empty address and no location data on the map. If any of these fails, the shared `open` or `text` is not equivalent to the removed copies.